Several RecyclerView adapters use field and parameter names that say the wrong thing about their data. The colour picker's adapter keeps its colours in a list called emojiList. The item and report adapters take parameters named reportsList or getCsvFileDataList even though they hold items, estimates or invoices. Loop variables are called mUser when each one is an ItemMaster. Anyone reading or changing these adapters has to work out what each list really contains, which makes mistakes easier. The names should describe the actual contents, and behaviour must not change at all.

In ColorAdapter, every list of TempColorSelectionModel entries is called emojiList: the field, the constructor parameter, and every use in getItemList, setPostion, onBindViewHolder and getItemCount. The name gives no hint that each entry holds a dark colour string passed to Color.parseColor, along with premium and selected flags. The problem is only the name, since nothing here is ever an emoji. I am renaming it to colorList everywhere in the file. Because the field and the parameter share one name, the constructor keeps the this.colorList = colorList form.

I am deliberately leaving some odd names alone. These include setPostion, mCheckedPostion, setIClick and isIsselected. setPostion is probably called from other classes, and isIsselected and setIsselected belong to the model class. Renaming them would spread into code outside this file and mix API changes into what should be a purely local cleanup. The emojiList field has no getter under that name; callers use getItemList(). So the rename should stay inside this file. Before finishing, I still need to check that no subclass or caller reads the field directly.

I am applying the same idea to the other adapters. The FilterReport estimate and invoice constructors take estimateListDataList and invoiceListDataList instead of getCsvFileDataList. The invoice adapter's two fields become invoiceListDataList and filterInvoiceDataList. The ItemListAdapter and ItemManagementListAdapter constructors take itemDataList instead of reportsList. Their loop and parameter variables, including the one in getItemResult, become item instead of mUser. Java parameter names are not part of a method's signature, so no caller needs to change. In the invoice adapter the existing comments mention filterCsvFilesDataList, so I will update that comment text too.

There is no logic here to test beyond checking that nothing has changed. The build must compile, and the existing behaviour should stay the same. Selecting a colour should mark only that entry as selected. The Pro tag should stay hidden for pro users. Invoices from the same day should still hide the date header. Item filtering should still be a case-insensitive substring match that skips null entries.